Every place that turns a server reply into a `CommonResponse` passes its arguments to Gson's `fromJson` in the wrong order: the class comes first and the decrypted text second. This breaks guest registration, the member-mobile check, payments, classifieds and other screens. Replies should be decrypted and parsed properly so the status and message reach the UI.

Right now, in the guest registration screen, each callback casts the reply to a String, runs it through `GzipUtils.decrypt`, and calls `new Gson().fromJson(CommonResponse.class, decrypted)`. Gson's `fromJson` takes the JSON source first and the target type second. No overload takes a class followed by a string, so these calls probably do not resolve at all. Either way they cannot produce a parsed `CommonResponse`. The fix is to swap the arguments to `fromJson(GzipUtils.decrypt(responce), CommonResponse.class)`. I am not adding a wrapper helper. Swapping keeps every call site's existing try/catch, `tools.stopLoading()` call and status checks as they are.

The same wrong order appears across the app: buy/sell and classified image removal, visitor details, Paytm, Razorpay and Flutterwave payments, lost and found, primary registration, and the about dialog. Each one needs the identical swap. It is worth searching the whole project so no call site is missed. One thing to keep in mind: Gson returns null for null input. The second hunk already checks `commonResponce != null`, but the first reads `getMessage()` directly, so that path still relies on the catch block. A test should feed an encrypted JSON payload through decrypt and parsing, then assert that the status and message come out as expected.